TextureSprite no longer compiles against the reorganised engine. It imports MatrixUtil from an old package, refers to the old generic names for IdGenerator's two special resource ids, and asks the render pipeline for a texture where it needs an object that reports width and height. The sprite should build again and report the same sizes as before, so it keeps working with the rest of the scene code.

TextureSprite treats one special resource id, now called sequenceId2, as having unit size. getWidth2 and getHeight2 return 1f for it. For any other id they ask hostActivity.getRenderPipeline() for the resource and read its getWidth or getHeight. The constructor also runs an empty check that compares resId against both special ids. The import of MatrixUtil from com.game.engine.util and the names sequenceId1/sequenceId2 match the old layout. Sprite, FadingSprite and ShipPartsView are moving to com.engine.core.util, and Sprite to the clearer names particleId and emitterId, so this class has to follow. sequenceId1 maps to particleId and sequenceId2 maps to emitterId.

The pipeline call needs care. The other sprites now bind textures through getTextureId, which probably returns a GL handle with no dimensions. For sizing I want getBitmap, which should hand back something that exposes getWidth and getHeight. Whether getBitmap really returns such an object on the new pipeline still needs a look. The behaviour must stay the same: emitterId counts as 1f, and unlike Sprite, particleId is not treated as unit size here. A test should check that an emitterId sprite reports 1 by 1 and that a normal id reports its bitmap's dimensions.